Corner detection breaks on grainy camera frames. The Canny hysteresis step starts edges at weakly textured pixels, so grain noise turns into edge traces and the corners of the Galtafen marker are misplaced or lost. Edges should start only from strong gradients and extend through weaker ones, in every decoder that shares this step.

Today thresholding_tracker clears data, then seeds follow at every pixel whose magnitude is at least threshold1 and passes threshold2 as the threshold for continuing. With the values the finders use, 50 and 230, the low threshold starts edges and the high one extends them. That is hysteresis backwards. A pixel of ordinary grain can start a trace, while a real edge can only grow through very strong neighbours. The fix is to seed at threshold2 and follow through threshold1, and to correct the Chinese doc comment so it says tracking starts above the high threshold. follow also has its result inverted: after its neighbour loop it returns true when nothing was found. It should return true when a neighbour was followed. I still need to check how callers and the recursion use that value.

The same swapped seed/continue pair and the same negated check probably exist in OpenCVDecode, CornerFinder and GaltafenCornerFinder. I fix each one, and also the GaltafenCornerFinder comments that label threshold1 as the start value. I keep the threshold values as they are. Tests should add fixed-seed grain of amount 32 to a clean frame and check that corners are still found, near (30,30) in checkTosoMa, and also on a rescan.